The online-consult payment screen (ToLineConsultActivity) is still written against the old networking and activity conventions. It uses an untyped response callback that hands back a plain Object and needs a manual cast. Its setup hooks also carry the old names. The rest of the physician screens are being moved to the shared typed REST API and the current activity lifecycle naming. This screen needs to match them so it keeps compiling and behaves the same: the QR code shows on a successful payment, and the retry view shows otherwise.

Right now the activity builds an OrderDetailModel from the "orderNo" extra and calls RestClient.with(this).requestOrder with a ResponseCallback. Its onSuccess receives an Object and casts it to PhysicianPayScuessBean before handing it to handlePayResult. Its onFailure shows the retry layout. The screen is wired through overrides named init and setListeners. The sibling activities are moving to typed RestCallback<T> callbacks from RestUtil.getZcbPointApi, with success/error methods and initView/initEvents hooks. So the base class probably now expects those hook names, and this file would otherwise stop compiling or silently lose its setup.

I'll call the payment-success endpoint, PhysicianPayScuess, through RestUtil.getZcbPointApi(this), which is already imported, with a RestCallback<PhysicianPayScuessBean>. I'll also switch the import from ResponseCallback to RestCallback. With the generic type, success gets the bean directly and the cast goes away. A leftover casting onResult shim like the one in MyPhysicianActivity adds nothing here, so I won't keep one. I'll rename onFailure to error and keep it showing the retry layout. I'll rename init to initView and setListeners to initEvents, leaving their bodies as they are. handlePayResult stays inside the anonymous callback, so the unqualified call still resolves to it.

Behaviour should not change. A payResult of 0 shows the QR data, any other value shows retry, and any error also shows retry. getExtras() is still not null-checked. A test should pin down those three outcomes and confirm that the renamed hooks still run, so the loading manager is created and the listeners are attached.